Adding a video to a playlist is unreliable. The copied item keeps the original row's id, so it probably clashes with or replaces the existing entry instead of becoming its own row in the target playlist. This file also points at a database class other than the one the app actually sets up. Adding should always create a fresh entry and leave the source row untouched.

Right now AddVideoToPlaylistJob imports AppDatabase from app.database. The other call sites import it from app.db, app.localplaylist.db, database, ke and others. The real Room class lives in com.music.findsong.db, and it is gaining a companion with init and getInstance that FindSongApplication.onCreate calls. So I am pointing this file at com.music.findsong.db.AppDatabase, the same as the other call sites. The job fetches a playlist through getAllPlaylistsOnce, which still returns early with no event or toast when it gets null. It then builds the row with item.copy() and sets playlistId.

The cause of the bug is that plain copy() keeps the source item's id. That id is probably the auto-generated primary key, so the new row collides with the existing one. Passing id = 0 lets Room assign a new key. Copying this way, rather than building a new LocalPlaylistItem by hand, keeps every other field of the video. AddToLibraryTask has the same copy and needs the same id = 0 fix. The DAO call made with itemToInsert still needs a look. A test should add an item that already exists in one playlist to another and check that there are two rows with different ids and that the original is unchanged.